Opening the "xher://ai/create" link through UrlIntentUtils.go launches AIGenerateV2Activity from the application context, not from the activity that handles the link. That is fragile, and a test cannot see the launch on its host activity. The create screen should start from the caller's activity, as the other routes do, and a test should cover it.

In UrlIntentUtils, the "ai/create" branch builds its Intent with APP.context and calls APP.context.startActivity. The branches next to it use the activity passed to go(), for example AIDetailV3Activity.launch(activity, ai_id). Starting from the application context skips the caller's task and back stack. It probably also needs FLAG_ACTIVITY_NEW_TASK on some Android versions. A Robolectric shadow of the host activity never records the start either. The fix is to use the existing activity parameter for both setClass and startActivity. Once nothing else in the file uses the APP import, it can go. The two extras, ai_uuid and draftId, stay empty strings as they are now.

In UrlIntentUtilsTest I will add a case between the rank check and the web notice check. It calls go(host, "xher://ai/create", "") and asserts that the host's nextStartedActivity resolves to AIGenerateV2Activity. That guards against the launch slipping back to the application context.